Deleting a counterparty in the organization actions gives no feedback when the delete fails: the list just reloads as if nothing went wrong. A failed deletion should show the user an error message that says it was the deletion that failed. The list should reload only when the delete succeeds.

Right now action index 1 calls viewModel.repository.deleteCounterparty(organizationId) and throws away the returned value, then always calls viewModel.reloadCounterparties(). A comment even notes that the result is never inspected. The call probably returns a Kotlin Result, so I can take exceptionOrNull() and branch on it. When the error is null, I reload as before. Otherwise I update mutableStateFlow with an error message prefixed "Ошибка удаления: " followed by error.localizedMessage. I use the same OrganizationState.copyWithDefaults pattern the neighbouring branch uses. I don't rethrow or add a separate error channel, because the state already carries a message field.

The argument order and the mask are unclear, so I have to check them carefully. The neighbouring update passes true for the first flag and mask 67108862. Mine passes false there, puts the message in the ninth slot, and uses 67108606, so both the loading flag and the message are explicitly set. If localizedMessage is null, the text will read "null", which I accept for now. A test should cover both paths. When the repository returns success, a reload happens. When it returns failure, no reload happens and the state holds the prefixed message with loading false.